The runnable dispatcher no longer builds now that the base component and draft post types are generic. Both of its casts to these types need fixing so the build works again. Then the composer's delayed text task can refresh the draft's content and start link resolution.

In class `b`, the branch for code 9 casts `target` to a bare `BaseComponent` before calling `hasRootView()`. Another branch casts `target` to a bare `DraftPost` and calls `updateContent` with the editor's `textWithMentionAnchors`. `BaseComponent` now takes a model type parameter and `DraftPost<T : PostCard>` takes a card type. Kotlin rejects a cast to a generic class with no type arguments, so neither cast compiles. The composer now posts `b(model.draftPost, this, 29)` after a 500 ms debounce, and that path depends on this class building.

I'll use star projections, `BaseComponent<*>` and `DraftPost<*>`. The type argument is erased at runtime, so a concrete one like `DraftPost<PostCard>` can't be checked. It would only add an unchecked-cast warning and would be wrong for other draft or component types that reach these branches. Star projection is enough because `hasRootView()` takes nothing and `updateContent` takes a `String`, so no `T` is consumed. Any other bare casts to these types in this class probably need the same fix, and I still need to check for them. A test should pin down that the composer task updates the draft's content from the editor text. It should also check that the code-9 branch still skips and logs when there is no root view.